The session terminal bean can look up the central units of a shipping line with findCentralUnits, which callers use by that name. Nothing checks that this lookup works against the central DB2 database (WEBCDB). Given a condition that joins tracing rows to a line by its unique code, the call should return that line's container numbers in ascending order. Trailing padding must not break comparisons. This matters because line users see these units in the portal, and a wrong order, a bad join or a silent failure on DB2 would go unnoticed.

The session terminal integration test seeds vessel visits, customs and delivery tracing rows in the terminal data source. It checks vessel names, voyages and similar lookups, but it never calls findCentralUnits. The remote bean takes a data source name and a raw where-clause fragment, something like "trlinecode = linecode and linecodeunique = ...". So the query the bean builds has to read both the tracing and the line tables, or that condition cannot resolve. I still need to look at the bean itself to confirm its FROM list and ordering on DB2. The way the test is written suggests it is being tightened alongside.

I will cover it end to end through the remote bean. I won't write a unit test with a mocked connection, because the point is that the SQL runs on the real DB2 schema. In the class setup I'll seed a dedicated line I12C in LINE and two TRACING rows for it, with IDs 912001 and 912009. Each insert gets a delete first so reruns stay clean. I'll insert 912009 before 912001, so a correct answer cannot come from insertion order. The test then expects IXXU1200001 before IXXU1200009, which fixes an ascending sort on the unit number. The LINE insert is positional with five values, so I need to check the column order of that table. TRACING IDs are quoted as strings, which probably matches a character column.

The returned Vector holds strings that are probably padded CHAR values from DB2. I'll trim each one before comparing, so the check is about content and order, not column width. Comparing with an exact list also shows that no units from other lines leak in through the join.